The wakeup engine accessor misbehaves around teardown. Destroy carries on into the native global destroy call even after logging that the engine isn't idle. Uninit, and a failed resource load, leave stale loader and configuration state behind. A later re-init or reload can then act on leftovers from the previous session. Teardown and failure paths should leave the accessor in a clean state.

In the destroy path, when `isIdle()` is false the code logs "not found library" but then falls through to `Esr.nativeGlobalDestroyInst()`. That tears down native state the engine may still need, and the guard becomes a log line with no effect. I'll return right after the error, the way the earlier check in that method probably already does. In uninit the code clears `loadedResSets`, `resIds` and `pendingFsaPaths`, but it keeps `resourceLoader`, `grammarKey`, `resourceDir` and `netType`. A later init could therefore reuse a loader or grammar key tied to the old session.

I'll null the loader and reset the three strings to empty there, next to the other clears. I'm using empty strings rather than null so any string comparisons elsewhere don't throw. That still needs a check against how those fields are read.

When `setResInfo` fails, the half-configured loader currently stays assigned. I'll null it before returning the status, so the next attempt builds a fresh one instead of finding a broken one.

Tests should pin three things. Destroy while not idle must not call the native destroy. After uninit the fields are cleared. After a failed `setResInfo` the loader is null.